SettingEditTextItem reads its XML attributes by bare numeric position in its styleable array, such as 5 for the height and 19 for the left visibility. Those numbers only work while the attributes in the SettingEditTextItem styleable stay in their current order. If someone adds, removes or reorders an attribute, every lookup quietly reads the wrong value, and nothing fails at compile time. The same fragile pattern exists in the sibling settings widgets. Each attribute should be read by its own named styleable entry, so that editing the attribute declarations can no longer break these widgets.

Right now `setupAttrs` obtains the `R.styleable.SettingEditTextItem` array and then addresses it with literal indices 0 through 20. Examples are `getDimension(5, …)` for the container height, `getInteger(19, …)` and `hasValue(19)` for left visibility, 14 to 17 for the title, 11 to 13 for the content text, 2 to 4 and 6 for the edit field, and 0 and 1 for the dividers. The code is correct only because these numbers happen to equal the positions the resource compiler assigns. Nothing ties a literal to the attribute it is meant to read.

The problem is that those positions depend on how the styleable is declared. A new attr or a reorder in the declare-styleable block shifts the indices. A dimension lookup could then land on a colour, or an integer flag on a string, and the widget would render wrongly without any warning. Sibling classes such as SettingItem already carry comments saying that reordering the attrs silently remaps every lookup. So the risk is known, but so far it has only been documented, not removed.

The fix is to use the generated constants `R.styleable.SettingEditTextItem_<attr>` in place of each literal, for example `_setiHeight`, `_setiVisibleLeft`, `_setiLeftIconSize`, `_setiTitle` and so on through `_setiDividerBottom`. These constants always track the declaration, so the build handles any reordering. I'll keep every default value, every `hasValue` guard and every branch exactly as it is. That includes `DIVIDER_GONE` and `DIVIDER_VISIBLE` as fallbacks, the `iTop == 0` and `iBottom == 0` visibility checks, and the `VIEW_TEXTVIEW`/`VIEW_EDITTEXT` switch. This way the only change is how each slot is named. I could also declare local named int constants mirroring the indices. That would still hard-code positions and duplicate what R already generates, so the generated names are the right choice.

The main thing to watch is that each pair of `hasValue(x)` and `getX(x)` calls uses the same constant, and that each constant names the attribute the old literal actually pointed at. If I map one wrong, that introduces exactly the silent mix-up I'm trying to remove. So I'll check each replacement against the attrs declaration instead of guessing from the variable name. Examples are 8 becoming `_setiLeftIconSize` while 7 becomes `_setiLeftIcon`, and 9 and 10 becoming `_setiNextIcon` and `_setiNextIconSize`. If the mapping is right, runtime behaviour for existing layouts should stay identical.

The same conversion applies to the other settings widgets: SettingItem, SettingDetailItem and SettingListItem. In those classes, the comments warning that lookups rely on declaration order become obsolete and should go. Comments that describe behaviour still hold and can stay, such as the `-1` colour sentinel in SettingListItem or the note that the left block shows only when `siVisibleLeft` is set explicitly. Any remaining widgets that read styleables by number probably need the same treatment and still need a look.

For verification, an instrumentation or Robolectric test should inflate a SettingEditTextItem from XML with a distinct value for each attribute. It should then assert the results: the container height, the left block and `ivNext` visibility, icon sizes, title text, size, colour and width, content and edit text, hint, which of `etContent` or `tvContent` is shown, and divider visibility. A second case with no attributes should pin down the fallbacks, such as left and right blocks being GONE and both dividers GONE. If such a test also passes after a deliberate reorder of the attr declarations, the fragility is gone.